The guest landing mobile screen no longer matches the shared fragment base and component APIs that the other guest screens are moving to, so it fails to build. It still uses the old base fragment, the old binding hook, property assignment on the tab menu, and passes a request code to the action navigator. It needs to compile and behave as before on the current base-fragment, tab-menu and navigator contracts, in step with the sibling guest fragments.

Right now GuestLandingMobileFragment extends base.BaseFragment and overrides showNavigation from it. It binds in initBinding, assigns bannerList mapped to TabMenuItem.Data to tabMenu.items, and calls the action navigator twice, once for the banner and once for a menu item, with router and requestCode = 123. The sibling GuestLandingHomeFragment is moving to base.BaseBindingFragment aliased as BaseFragment and overriding onBindView, so I'll do the same. That keeps the class header and generic binding type as they are. The new base probably doesn't declare showNavigation, so I keep it as a plain constructor var and drop override. That keeps the constructor signature stable for callers. The binding hook becomes onBindView(rootView), with the same FragmentGuestLandingMobileBinding.bind body.

The tab menu now takes items through setItems(...), as the other guest fragments do. The navigator calls lose the requestCode argument, so both call sites pass only up to router. I'm assuming the current navigator signature has no request-code parameter. That still needs a check, as does whether anything depended on 123 coming back in a result callback. The setOnActiveItemChange wiring, which indexes menus[activeIndex] for menus and banner, stays as it is. A test should confirm the fragment inflates and binds. It should check that the tabs show every banner label and that picking a tab updates the menu list and banner. It should also check that tapping a banner or menu item still reaches the navigator with the right action type and parameter.